The intro presenter spells out fully qualified RxJava class names inline every time it uses them: for the composite disposable field and its constructor, and for each anonymous observer passed to subscribeWith. This makes the code noisy and harder to read, and it does not match how the rest of the file refers to types. The presenter should refer to these types by their simple names, with the same behaviour as before.

IntroPresenter declares its compositeDisposable field and builds it in the constructor using the full io.reactivex.disposables package path. In loadProvinces, in the cities loader and in the user registration call, it subscribes with anonymous io.reactivex.observers.DisposableObserver instances written out in full each time. The file already imports Disposable from the same disposables package, so the long inline names are inconsistent as well as cluttered.

I plan to import CompositeDisposable and DisposableObserver at the top, next to the existing Disposable import, and use the short names everywhere. Renaming or restructuring the subscriptions would be a behavioural change, and that is not the goal, so I am leaving it alone. This means the disposable field keeps being reassigned by each call, and I am not touching how it or compositeDisposable is used. The same cleanup is happening in the contact presenter, the splash presenter factory, the intro activity and the tools fragment, so the import style stays uniform across these files. I need to check that no other class named CompositeDisposable or DisposableObserver is already imported here, for example one from RxJava 2 or 3 or from a helper package, because that would make the short name resolve to the wrong type or clash.

This is purely a source-level change. The compiled classes are the same, so a successful build is the real check. Existing presenter tests, if there are any, should still pass unchanged. The thing to confirm is that the provinces, cities and registration callbacks still reach the view as before.